The settings screen code is harder to read than it needs to be. The remembered list of eight settings entries is held in variables called `it` and `listOf`. Those names hide what the values are, and `listOf` looks like a call to a library function. Each of the eight action handlers also copies its `$context` parameter into a local `context` and uses only the copy. I want these names to say what they hold and the pointless copies gone, so the screen reads cleanly. Nothing the user sees or taps should change.

Right now the settings composable reads a slot from `$composer2.i()` into a local called `it`. When that value equals `companion.a()`, it builds a fresh `ArrayList` called `listOf` and points `it` at it. It then adds the eight `ClickableItem` entries, stores the list back with `$composer2.L(it)`, and finally casts `it` to the `items` list. Each entry's click lambda calls a private static handler such as `openCalculator`, `rateApp` or `showVersion`, passing the captured `context`. Each handler takes a `$context` parameter, and its first line copies it into a local `Context context`, which the rest of the body uses.

Nothing here is broken. The trouble is that the names work against the reader. `it` is not a lambda parameter; it is the value held in the slot, so calling it `remembered` says what it is. `listOf` reads like a call to Kotlin's standard function, when it is only the new list being filled, so `list` fits better. The `$context` parameters with their copy-to-local first lines are pure noise. If each parameter is just called `context`, the copy goes away and every body reads exactly as before. The same kind of cleanup is going on in the launcher and match-card code, where an unclear parameter or local gets a name that says what it holds. Keeping this file in the same style makes sense.

I am not restructuring anything. The comments above this block describe a particular shape, and that shape has to stay exact. The list is built once and reused, so each lambda keeps the context from the first pass, and the ad card goes in at row 2. So the list keeps the same eight entries in the same order with the same labels and drawables, including "Privacy Policy" reusing `ic_feedback`. The `U`/`L`/`K` calls around the block stay as they are, and the slot check still compares against `companion.a()`. I could have collapsed the handlers, since the comments note that `sendFeedback` and `contactUs` differ only in the subject, and `openTerms` and `openPrivacy` only in the "type" extra. That would be a behaviour-adjacent change, though, and it doesn't belong in a rename.

A few details need care. After the rename, the value passed to `L` must still be the same object that `items` is cast from, and `remembered = list` keeps that true. Calling the handler parameter `context` shadows nothing, because the handlers are static and take only that one argument. The lambdas still capture the composable's own `context`, not anything from inside the handlers. Every use inside a handler body already referred to the local `context`, so no body line needs touching once the parameter takes that name. The KDoc above `rateApp`, `shareApp`, `sendFeedback`, `openTerms` and `showVersion` describes behaviour, not parameter names, so it stays accurate.

Nothing outside this file should depend on these names. The handlers are private and the locals are confined to the composable. I still want a quick search to confirm that nothing reflects on the handler names. The renames in the other composables are separate edits in the same spirit, not requirements of this one.

Since behaviour must not change, a test should pin down the existing contract. The list has exactly eight entries in the current order with the current labels and icons. Building it twice through the remember path returns the same instance. Invoking each entry's action fires the expected intent. That means the calculator activity, the Play Store URL built from `getPackageName()` for both rate and share, the mailto with the "Feedback" or "Contact" subject, the terms and privacy activity with "terms" or "privacy" as the type, and the "Version: 1.1.3" toast.